The presenter's callback handlers carry vague names, like onSubmitted, onRequestError and onLoadError. They don't say which task or list they respond to, and one EventBus post calls a method named d. Handlers should be named for their source, and the bus call should use the real posting method, so wiring is readable and correct.

AddLeaguesPresenterImpl implements LeagueListInteractor.LeagueListCallback and probably other callback interfaces as well. Its overrides onSubmitted, onRequestError and onLoadError don't say which task or list they answer. In the close path it posts PauseMarker through EventBus.getDefault().d(...), which is an unclear name for posting. The callback interfaces are being renamed to source-specific names: onTaskSubmitted, onTaskSubmitError and onLeagueListError. Each @Override has to follow, or the class stops compiling. SetFavoritesPresenter, for instance, already moves to onLeagueListError.

The bodies stay the same: onTaskSubmitted and onTaskSubmitError hide the loader, then show awaiting confirmation or the message, while onLeagueListError only shows the message. The only exception is the bus call, which becomes post. Its comment still holds, because PauseMarker is posted even when no view is attached. I still need to check the interface declarations and any other implementers for the renamed methods. A test should confirm that a league-list error shows the message when a view is attached, and that closing posts PauseMarker on the default bus whether or not a view is attached.